GameSubscriberActivity marks its onCreate parameter with an unclear `i0` annotation and updates title state through an equally opaque `p(...)` call. The code should read with the standard AndroidX annotation and LiveData names, keeping the same behavior, so it is easier to maintain.

Right now the activity imports `f.b.i0` and uses it as the nullability marker on `onCreate`'s `Bundle`. In `configureTitle` it sets `menu.shareText` to "新服游戏" and `menu.showShare` to true through a method called `p`. Nobody reading this can tell what either name means without digging. Sibling activities like CommonWebviewActivity, CommonContainerActivity and WebDetailActivity are getting the same cleanup. There, `p` becomes `setValue`, and `i` becomes `observe` in CommonWebviewActivity and for `bagDetailLiveData` in WebDetailActivity. So I'll switch to `androidx.annotation.Nullable` and call `setValue` on those `MenuViewModel` fields, matching them.

Behavior has to stay the same. The `commendExtra` read keeps its null-when-absent comment. The annotation only matters at compile time. `setValue` posts synchronously, so `configureTitle` probably needs to run on the main thread, which is worth confirming. A check should pin down that the title bar still shows "新服游戏" with the share button visible.